The server list screen wraps its `findViewById` lookups in explicit casts, such as the `ImageView` cast on `ivBack` and the `LinearLayout`, `RecyclerView` and `RelativeLayout` casts on the fields. These casts are redundant and add noise. The `ImageView` import now exists only to support one of them. The aim is a cleaner screen setup with the same behaviour, consistent with the same cleanup in the start screen.

In `U_ServerListActivity`'s setup, the back button is looked up and cast to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. The three fields `noDataLayout`, `recyclerView` and `animationLayout` are also assigned through explicit casts. `findViewById` is generic, so the target type can be inferred from the field it is assigned to. The casts are leftovers and make the code noisier. I am dropping them rather than introducing view binding or a helper, because this is meant to be a pure tidy-up with no change in behaviour. A similar cleanup is happening in the start activity and its disconnect dialog, and I want the two screens to match.

Once the back-button cast is gone, `ImageView` is probably unused in this file, so the import goes too. `LinearLayout`, `RelativeLayout` and `TextView` imports stay, since the field declarations likely still use them; that needs a quick check. One edge case: without the cast, a layout whose view does not match the field type would fail at the same point it did before, so the failure behaviour does not change. A test only needs to confirm that the screen still inflates, the back button still goes back, and the recycler still gets its layout manager.